The player's skip panel, which shows and saves the resume start and end positions, keeps its saved-position state and its popup in fields typed as unrelated classes: a general cache helper and the watch-together invite dialog. This makes the panel hard to follow and ties it to the invite dialog. The panel should use the playback-resume helper and its own themed bottom sheet, so each piece does one job.

Today PlayerPanelController keeps progressState as a CacheHelper and dialog as an InviteDialog. The bind code copies progressState into a local, checks it, puts the saved position and duration on the two seek bars without scaling, and formats both labels with CacheHelper.formatTime. InviteDialog now has a clear owner: WatchTogetherClickListener builds it and WatchTogetherPresenter closes it. So the player panel should not use that type. Saving skip positions, which the button listener does through progressState.saveSkipPositions, belongs to PlaybackResumeHelper. I will retype progressState to PlaybackResumeHelper and dialog to ThemedBottomSheetDialog, and switch the label formatting to PlaybackResumeHelper.formatTime. That keeps the panel's text the same as PlayerSeekListener, which uses the same helper. I am changing types only, not flow: the non-zero check, the unscaled setProgress calls and the catch that logs stay as they are.

Whatever assigns progressState or dialog has to build the new types, and hidePanel probably dismisses the dialog, so that still needs a look. A null progressState is already skipped in the click listener. A test should check that opening the panel shows the saved values on the bars and formats the labels the same way as during a drag. Reset should store 0 and 0, and submit should store the bars' values. Both should then close the panel.